The change-plus-one-types view (where riders adjust passenger types and extra items) no longer builds against the current shape of the classes it depends on: the trip state machine, the concession plus-one manager, the JSON helper for analytics, the generated layout binding, the base view class and the loading animation. The screen should compile again and behave exactly as before. Loading must still hide the list behind the animation. Done must still commit both selections. The "change_pax_start" analytics event must still carry the same properties. Until then the rider app cannot ship this flow.

Today this view calls several collaborators through names and signatures that no longer match them. It builds the analytics JSON with PlusOneJsonUtils.formatPlusOneTypeForMparticle. It casts the current state to a raw IdleState. On Done it commits the edits through updateSelectedPlusOneTypes with two separate lists. It reaches the state machine with TripStateMachine.getInstance(). It overrides layoutResourceId as a property and assigns the binding's addressesViewModel as a property. It uses binding.changePlusOneTypesMain and binding.svMain, and it drives the Lottie view through two calls with unclear names, u() and i(). Each of these is now a compile error. The fix is to follow the APIs as they are now, not to change what the screen does.

Mapping each call across is mostly mechanical. For the analytics properties I switch to PlusOneJsonUtils.toPassengerCountsJson for both the passenger list and the items list, so "pax_types" and "extra_items_types" stay JSON counts as before. IdleState is now generic, so the cast becomes IdleState<*>. I only read payload.passengersCount and payload.plusOneTypesItemsCount, so the type argument doesn't matter here. The commit on Done becomes setSelectedTypes with both lists wrapped in a PlusOneTypesWrapper, passengers first and then items. It still happens only in onDoneButtonClicked, so closing the view any other way still discards the edited copies. The state machine is now reached through TripStateMachine.instance, which matches how ExtraPassengersView is moving to reach it.

On the view side, the base class now expects getLayoutResourceId() as a function, so I override that and keep returning R.layout.change_plus_one_types_layout. The binding exposes setAddressesViewModel(vm), and the ids it generates are now rootLayout for the peek-height measurement and mainScrollView for the list. I should check the layout XML to confirm that rootLayout is the same container changePlusOneTypesMain used to be. If it isn't, bottomSheetPeekHeight will quietly change. The unclear Lottie calls become playAnimation() and cancelAnimation(), which says plainly what the loading toggle intends.

progressCallback narrows from ActionCallback<Boolean?> to ActionCallback<Boolean>. That only compiles if the loader's callback type now passes non-null values and onProgressChanged accepts a plain Boolean. I'll confirm both, and confirm that no caller still relies on a null meaning "unknown". I considered keeping the nullable type and adapting at the call site. Matching the declared type is simpler, though, and ExtraPassengersView hands its progressCallback to the same loader the same way.

Behaviour to keep is this. The cast in logAnalyticsStart still throws if the machine isn't idle when the types load; this work leaves that as it is. The phase and ride_id branch still keys off rideId being null. On a load error the view still dispatches IdlePlusOneTypesErrorEvent with the APIError as payload and then hides. setLoading still uses INVISIBLE for the Done button, so it keeps its space, and GONE for the scroll view. It still notifies viewHeightObserver after every switch.

A test should pin down four things. The "change_pax_start" properties should keep the same keys and values for both phases. Done should pass both lists, in the right order, to the manager's new setter and then call onPlusOneTypesChanged. setLoading(true) and setLoading(false) should toggle mainScrollView, the Done button and the animation correctly and fire the height observer each time. The peek height should still come from the view's root content.